The session accessor for TIN account data has been renamed from getTinAccountsDataContainer to getTinAccounts. The Ensenta modern UI deposit-check activity still calls the old name, so it no longer builds. It needs to follow the new session API, like the other deposit-check screen. TIN account selection, the title bar and the selection dialog should behave exactly as they do today.

Three places in this activity reach AppSession for the TIN account container. onTinAccountSelected writes the selected account for RDC and then refreshes the title bar and the deposit fragment. refreshTinTitleBar reads the container only when isTinEnabled is true, and only if the container is not null. The dialog path reads the container with no null check and asks it for the active RDC accounts. All three use getTinAccountsDataContainer, which the session no longer offers under that name. The fix is the rename at each call site. The return type stays TINAccountsDataContainer, so the local variables and the calls made on the container do not change. DepositCheckActivity is being moved to getTinAccounts the same way, and I want the two activities to stay in step. I could add a deprecated alias back on AppSession instead, but that would keep two names for one thing.

The missing null check in the dialog path is something I am deliberately leaving alone. This is a mechanical rename and should not change behaviour. I still need a project-wide search for any other caller of the old name. To test it, I would select an account and check that getTinAccounts returns it as the selected RDC account and that the title bar shows it. With TIN disabled, the title bar should stay untouched.